The server's success code, 10000, is written as a bare number in many places: the friend-list paging callback in QunListActivity, the network callback, registration, settings, circle and friend-loader code. Each comparison should refer to one shared, named value so the meaning is clear and the code cannot drift.

In QunListActivity, the friend-list refresh callback treats a result as a page of data only when it is non-null and its rescode equals the literal 10000. In that case it increments refreshPageIndex before calling refreshFriendList again. Any other code ends the refresh with refreshFinish(1). The same literal sits in many other callbacks: the switch in XUtilsRequestCallBack, DeptFriendFragment, FriendLoader, SettingsActivity, CircleActivity and more. Nothing ties them together, and a reader has to rely on comments to know that 10000 means success. I'll compare against ResponseUtil.HTTP_SUCCESS instead. I use a compile-time constant rather than a helper method because XUtilsRequestCallBack switches on rescode, and a case label needs a constant.

Behaviour must not change. The constant has to equal 10000 exactly, and each site keeps its null check and its == or != as it is. QunListActivity needs the ResponseUtil import. Other files that still use the literal should be searched for. A test should pin down three things: HTTP_SUCCESS equals 10000, a 10000 response still advances the page, and any other code still finishes the refresh.